The camera scrolling routine is hard to follow. Its step parameter has a name that suggests a horizontal offset, yet it is the per-call amount that drives both axes and the cinematic progress. The interpolation divisor has a one-letter name. Bare numbers stand in for "the player object" and "the text box game state". I want this routine to read clearly, with descriptive names and the existing named values in place of magic numbers, so later work on cinematics and camera easing is less error-prone. Camera and cutscene behaviour must stay exactly the same.

scrollCamera takes a single int that it uses in three ways. It advances bCinematicProg while a cinematic moves between waypoints. It is quadrupled when smCinematicBorderTime is non-zero. It is also the maximum step by which each cameraOffset entry eases toward its look-ahead target, and the loop runs over both the y and the x index. The parameter is called dxx, which reads like an x delta even though it is applied to both axes and to progress. The divisor in the final interpolation is called v. It is lvlSlotSFD clamped to at least 1, so that the division by it never divides by zero. Both names hide what the values mean, so I am renaming them to delta and span.

The routine also compares currentWaypoint with 0 and resets cinematicStep to 0. Both of those values are object indices, and index 0 is the player, because the same block reads smObject[OBJECT_PLAYER] a few tokens later. Writing OBJECT_PLAYER in those two places makes it clear that "no cinematic running" means the camera is anchored on the player. Likewise, changeGameState(5) opens the dialog text box, since dialogId and dialogPortrait are filled in just before the call, so I want to use the named text-box game state constant. Before relying on this, I still need to confirm that OBJECT_PLAYER is 0 and that GAMESTATE_TEXTBOX is 5 where they are declared. If either differs, the substitution would change behaviour and must not go in as a rename.

One literal looks similar but I am leaving it alone: smObject[OBJECT_PLAYER].state != 5. That 5 is an object state, not a game state, so swapping it for the game-state name would be wrong even if the numbers happen to match. It would need its own object-state name. I am also not touching the arithmetic. The shift down by 8 before the multiply keeps the product within int, and the Math.max(1, …) guard stays. I am only updating the comment wording so that it refers to span and delta instead of the old names.

Because everything here is a local rename or a substitution of a constant with an equal value, nothing outside this method needs to change. The parameter name is not visible to callers, and the other uses of lvlSlotSFD, bCinematicProg and cameraOffset stay as they are. I will still search the file for any leftover comment that mentions dxx, so the documentation does not drift.

For testing, the goal is to pin down that the behaviour is identical. A deterministic cutscene run should produce the same sequence of cameraX, cameraY and cameraOffset values, switch to the text box at the same frames, and return control to the player when the script runs out. That last point checks that cinematicStep resets to the player index. Separately, a compile-time or startup check that OBJECT_PLAYER equals 0 and GAMESTATE_TEXTBOX equals 5 would guard against either constant being renumbered later.